FormatBoldAction has two small pieces of noise. A redundant ternary turns a boolean into the same boolean, and a stray semicolon follows a nested class body. Both clutter the code and trigger static-analysis warnings. The file should read cleanly with no change in behaviour, matching the wider tidy-up across the editor and lookup code.

In the caret-driven update, FormatBoldAction reads the input attributes from the kit and computes `bold` as `StyleConstants.isBold(attr) ? true : false`. That is just `isBold(attr)` wrapped in a no-op ternary. I'll assign the call's result directly, keeping the existing `putValue(SELECTED_KEY, bold)` call. The closing brace of the nested class that overrides the focused-component lookup is followed by `};`. For a class body that semicolon is legal but meaningless, so I'll drop it. It isn't ending an anonymous-class expression, which would need it.

Neither edit changes semantics. The selected state still tracks the bold attribute at the caret, and the nested class still compiles the same. FormatItalicAction and LookupController get the same kinds of cleanups, so I'll keep the style consistent. No new test is needed. A check that toggling bold at the caret updates SELECTED_KEY would still pass unchanged.